Two chat bugs need fixing. After opening a chat via an intent that asks for a message to be sent, the message can be sent again when the activity re-reads its intent. Also, a voice-record press that the system cancels, or that is released within the start delay, can leave recording started or the recording popup stuck.

When handling the launch intent, the code reads a "sendMsg" extra and, if it is non-zero, goes on to validate the send right and send. The extra is never cleared, so if the same intent is processed again, for example on re-entry or recreation, the send fires a second time. I'll remove the extra right after the zero check, before the validateSendChatRight early return. That way even a denied attempt isn't retried later.

For the talk button, ACTION_DOWN posts message 2 with a 200 ms delay to start recording, and only ACTION_UP tears things down. A quick tap leaves message 2 pending, so recording can start after the finger is already up. ACTION_CANCEL, which happens when a parent steals the gesture, is ignored entirely. I'll let ACTION_CANCEL fall through into the ACTION_UP branch and call handler.removeMessages(2) there. I'll also reset audioStarted to false on down. The handler for message 2 probably sets audioStarted, so a stale true from a previous press shouldn't leak into this one. I still need to check how the up branch uses audioStarted.

Tests should cover these cases. A tap shorter than 200 ms must never start recording. A cancelled gesture must hide mTalkPop. Re-delivering the same intent must not send twice.